The filament search returns filaments that do not match what I asked for. If I tick a single box, such as 1.75 mm alone or just one colour option, I get ESUN, Ninjatek, Filaments CA and other brands whose material or look I never selected. Several entries appear whenever any one of their properties is ticked. A filament should appear only when its material, its look and its diameter all match my selection. Otherwise the results list and the "Found N filaments" count mislead people who are trying to narrow down a filament.

The search code in MainActivity runs one if-statement per filament. Each one tests a material flag (the ma values), a look flag (the fa values) and a diameter flag (the fd values). When the condition holds, the code adds the brand header if it has not been added yet, puts the filament under that header and bumps resultCount. The material, look and diameter flags are the "1"/non-"1" strings set from the search dialog's three groups of checkboxes.

Several of these conditions are joined with || where && is meant. Some use || throughout: Filaments CA ASA, Ninjatek Cheetah, ESUN eConductive, and the two ma21 entries. Any single matching flag lets those through. Others are written as ma || fa && fd, for example 3D FUEL Woundup COFFEE, PC-Max, ePEEK, eBamboo, ePVA+ and eABS Max. Java binds && tighter than ||, so these read as material alone, or look plus diameter. Ticking only the material is enough to list them. So is ticking Natural Colors with 1.75 mm, which is a very common pairing. That is why a search with one diameter box ticked already lists unrelated ESUN, Ninjatek and Filaments CA products.

The fix is to require the material, the look and the diameter together in every one of these branches. I am not restructuring the search into a data table, even though the long run of near-identical blocks suggests it. That would be a much larger change, and the bug is purely in the connectives. The one condition that needs more than a straight swap is eConductive. It is listed for two diameters, fd01 and fd04 (fd04 is probably 3.00 mm). There the diameter pair stays an OR, grouped in parentheses and ANDed with ma20 and fa11. If I simply replaced every || there, eConductive would need both diameters ticked at once, which no user would do. The two ma21 branches, eRESIN ABS and the one after it, have no diameter term today. I only make them require material and look. Whether they should also check a diameter needs a look against the product data, but it is outside this connective fix.

Header handling is unaffected. The brand flags such as headerESUN and headerNinjaTek still decide whether a header is added, and headerIndex only advances when one is. Fewer branches now fire, so some brands may not appear at all. That is correct, and the header logic already copes with it, because each branch adds its own header on demand.

The tests have to change with this. The existing case that lists the ESUN group will lose ePVA+, eABS Max, eConductive and the eRESIN entries. The visible prefix shrinks to ESUN PLA, PLA+, eA1-fill and ColorChange followed by HATCHBOX, and the total drops from 28 filaments to 20, with the row count and the toast text following. The case that previously showed Filaments CA, Ninjatek and the eRESIN pair should now find nothing. It should assert an empty adapter and "Found 0 filaments".

I also want a test that pins the rule itself. Ticking any single box alone should give zero results. That covers a diameter, a look, or a material such as COFFEE, Semi-Crystalline, PET, PVA, ABS, Conductive, Epoxy Resin or PolyCarbonate. The test should untick the box between iterations so the dialog state does not leak. A positive case should exercise the grouped diameter branch: Conductive with Only Black and 3.00 mm should list exactly ESUN with ESUN eConductive.